The waypoint validation loop in MissionChecker is hard to read because the loop variable is called `f` and the home-distance value is called `dif`. Neither name says what it holds. Anyone reviewing the geofence, height or waypoint-distance checks has to keep mapping these letters back to their meaning, and that makes mistakes in these safety-relevant checks easier to miss. Please give them descriptive names so the checks read clearly. Behaviour must stay exactly the same: the same checks, the same order, the same error messages and codes, and the same cap and break conditions.

In MissionChecker the loop walks `missionModel.waypointList`. Before each waypoint it tests whether `result.size >= 5` for the cap. It stops at the last waypoint or at a RETURN_TO_LAUNCH waypoint. Otherwise it runs several checks. It computes the line distance from the waypoint to `homeCoor` and compares it with `maxFlightRadius`. It checks altitude against `maxFlightHeight`, and against `minFixedWindHeight` unless the model is Model.E2. For index > 0 it checks the distance to the previous waypoint against `missionMaxDistance`. For the first waypoint it checks the distance from the aircraft's current position, derived from `flightHEQPosition`, against `missionFirstWaypointDistance`. All of this goes through a variable named `f`, and the home distance sits in `dif`, so a reader has to keep decoding them.

The fix is a pure rename. I'll call `f` `waypoint`, because that is what each element of `waypointList` is. I'll call `dif` `distanceToHome`, because it is the result of `calculateLineDistance(..., homeCoor)` and is compared with the flight radius. I'm keeping the explicit `Double` type annotation to avoid unrelated edits. The surrounding code suggests tidying more at the same time: `homeCoor`, `var flightHEQPosition` and `flightLocationCoordinate2D` could become `val`, and the inconsistent brace and spacing style could be fixed. I'm not doing that here. It would widen the change and blur review of a rename that should be obviously behaviour-neutral. The index-based lookup `missionModel.waypointList[index - 1]` also stays as it is, because switching to a different iteration style is a separate concern.

The things that must not change are the ones easy to break by accident in a rename. Every `f.` reference has to become `waypoint.`: the type in the RETURN_TO_LAUNCH check, the coordinate in the home check, the two altitude checks, the previous-waypoint distance check and the first-waypoint distance check. Any missed reference would fail to compile, which is a useful guard. No new name may shadow an existing one. I should check that nothing else in the enclosing function or class is already called `waypoint` or `distanceToHome`. Message strings and MissionErrorCode values stay byte-identical, since callers probably match on them.

Only this file changes. Tests should pin down that the output is unchanged. A mission past `maxFlightRadius` should yield "Exceed Geofence=N" with ExceedGeofence. An over-height waypoint should yield ExceedMaxHeight. A low waypoint should yield ExceedMinFWHeight on non-E2 models only. A far-apart pair should yield WaypointDistanceTooFar. Iteration should stop at RETURN_TO_LAUNCH and before the last waypoint. The 1-based numbering in the messages should be preserved.